The partner's clients form, which calls a web service, misbehaves after its first answer. A second city still shows the first call's rows, or both calls' rows together. Closing the result table means later answers no longer appear. The classes built from the answers linger after the form is closed, and the Dashboard offers them as if they were application classes. Each validation should list only that call's rows, reopening the table if needed. Closing the form should drop its classes, and opening it again should work.

Today the result table is opened only when `ctrl` is null, that is, for the first non-empty response. Later calls build a fresh `LyClassWorkSpace` on `rootClassInfo` but never hand it to the controller; they only redisplay the existing view. If the user closed that table window, `ctrl` still points at a freed controller. If a later response roots at a different class, the old table keeps showing the old class. The objects parsed from earlier responses are never removed either, so the dynamic workspace over the same class would mix both cities.

So in the branch taken for responses after the first, I clear the previous call's objects before parsing the new ones. I walk the keys of `listOfClassesObjects`, open a non-dynamic workspace per registered class, and delete its objects from the last index down so the indices stay valid. Since the table's workspace is dynamic, it should then follow the deletions and the new objects without being rebuilt. I reopen the table when `ctrl` is null, when it `isFreed()`, or when its `getClassInfo()` is not the new `rootClassInfo`. That is simpler than pushing a new workspace into an open controller, which the controller API may not support cleanly.

The Dashboard problem starts in `createModelClassInfo`. The model class `webServiceModel` is registered once per application. A second form instance therefore leaves `modelClassInfo` null, and the classes that `createClassInfo` makes get no model. I always look the model up first and create it only when it is missing, so every response class has it as template. The dashboard behavior can then skip `webServiceModel` and any class whose template it is. That filter lives in the dashboard code and changes alongside this.

Cleanup on close is missing entirely. I override `free(LyController)` so that, when the controller freeing this one is its parent, `freeClassInfo` runs before `super.free`. That way the form's classes go however the form is closed. `freeClassInfo` has to become tolerant. `listOfClassesObjects` is null if the form never got a response, and a key may no longer name a registered class, so it returns early in the first case and skips the key in the second. It should also remove each class's data source from the application. Otherwise a form opened again, which registers the classes again, would probably collide with the stale source. Finally it nulls `listOfClassesObjects`, so a second free does nothing.

Some edge cases. A first response still goes through `prepareMetaModel` and `parseResult` with nothing to delete. Deleting objects presumes `listOfClassesObjects` is set in the later-response branch; I should confirm that before relying on it. An empty response still deletes the previous rows, which is right: the table then shows nothing from an older call.

Tests should cover several steps. Two cities in turn each list only their own clients, Paris then Lyon showing only Cid. The Dashboard's actions contain neither `client` nor `webServiceModel`. After the table window is closed and freed, validating Paris again opens a new table with Ada and Bob. After the form is closed, `getClassInfo("client")` is null, and a form opened again answers Lyon. In SWT, validating before choosing the port and operation, then after, gives each city's names alone.